The import preferences panel configures the file panel for choosing the IMPORTDIR directory with a bare numeric selection mode of 1. A comment is needed just to explain what that number means. The mode should be expressed with the standard Swing file-chooser constant, so the directory-only intent reads plainly from the code. Behaviour should stay exactly the same.

Right now `ImportPreferences` builds a `FilePanel` and calls `setSelectionMode(1)`. The comment above it says selection mode 1 makes the panel pick directories for IMPORTDIR. The value 1 is what `JFileChooser.DIRECTORIES_ONLY` stands for in Swing, so the literal is a magic number that hides the intent. I still need to check that `FilePanel.setSelectionMode` passes the value straight through to a `JFileChooser`. If it has its own mode numbering, swapping in the Swing constant would be wrong. I expect it delegates.

The fix is to import `javax.swing.JFileChooser`, pass `JFileChooser.DIRECTORIES_ONLY`, and reword the comment to name the constant. I'm choosing this over adding a local constant in this class, because the Swing name already says what it means and is what readers will recognise. The value is unchanged, so no other code needs to change. A check would just confirm the location chooser still offers only directories.